The downloaded video and audio lists in the main view model are cleared and refilled on a background thread, while the screens read those same shared lists on the main thread. A reload during scrolling or rendering can let the UI see a half-emptied list, show wrong items or crash with a concurrent modification. The shared lists should only ever change on the main thread, and database reads should stay off it.

Today the functions that load downloaded audios and videos launch on Dispatchers.IO. Inside that coroutine they call downloadedAudios.clear() and downloadedVideos.clear(), then addAll with the DAO result, and then postValue the same list object. The comment there already admits that observers hold a reference which the next call clears and refills. The mutation happens off the main thread, but the screens read these lists on the main thread, probably through adapters. So a reload can race with a read or an iteration. postValue only makes the notification thread-safe, not the list contents.

The fix is to keep the DAO query on IO, holding its result in a local, and then switch with withContext(Dispatchers.Main) to clear, refill and assign the LiveData. That puts the mutation and the notification in the same main-thread step, so setting .value directly works and postValue is no longer needed. I considered posting a fresh copy of the list each time, which would avoid the mutation entirely. But other code probably relies on downloadedAudios and downloadedVideos being the same instance, so I keep the shared object and only move where it changes. The class comment needs updating to say the shared lists are refilled on main. The exception handler stays as it is. A test should use a main-dispatcher rule and check two things: the DAO is called off main, and the lists plus the LiveData value are updated on main with the expected contents after a reload.